The chat settings screen's binding no longer fits the binding class it extends. That base class keeps the bound view model under a different field name than the one this binding reads and writes, so the screen's binding does not line up with its parent. The view model passed to the setter must be the one used to draw the chat settings views and to handle clicks and the switch toggle. Then friend-only views, the leave button and user actions work again.

Right now the setter registers the new ChatSettingViewModel in slot 0 and then stores it in `this.viewModel`. `executeBindings`, `handleClick` and `handleCheckedChange` each copy `this.viewModel` into a local before using it. The parent FragmentChatSettingBinding probably declares its bindable field as `mViewModel`, which is the usual data-binding naming, so this subclass points at a name the parent does not provide. That needs a check against the base class. All four places have to move to `mViewModel` together. If the setter writes one field and the handlers read another, the handlers see null. Clicks and checked changes would then be dropped silently by the `viewModelNotNull` guard, and the friend-only views would stay hidden.

I could rename the parent's field instead. But the sibling bindings are each being aligned to their own parent's name, and some of them, like MessageItemBinding and MultiSelectBinding, go from `mViewModel` to `viewModel`. So the rule is to follow whatever the parent declares. The registration-before-assignment order and the 0x1 dirty bit stay as they are. A test should set a model with a FRIEND chat and check that the friend-only views show. It should check that an ORDER chat shows the leave button and that a null model hides them. It should also check that clicks and switch toggles reach the model after it is set.